In the search results screen, a failed search reply leaves the pull-to-refresh spinner spinning and leaves load-more stuck, so the user cannot retry. A late reply for a page the user has since moved away from can also overwrite or mix into the current list. Failures should end the loading state, and replies for a page that is no longer current should be ignored.

Right now the callback passed to Connector.goodsSearch reads the field `page` when the reply arrives, not the page the request was made for. If the user refreshes or loads more while an older request is still in flight, that reply is handled against whatever `page` holds at that moment. It could clear mData as if it were page 1, or append to the wrong list. Also, only a successful page-1 reply calls swipe.setRefreshing(false). The non-200 branch just shows a toast, so the spinner never stops and the adapter's load-more never learns it failed.

I'll capture `page` in a final local before the call and return early when it no longer matches. That's simpler than request tokens or cancelling calls. Two requests for the same page number still can't be told apart, though. On a non-200 reply I'll stop the spinner and, when page > 1 and the adapter exists, call adapter.loadMoreFail(). If the request itself fails outright, the callback may never run, so that path probably still needs a look. Tests should check that an error reply stops refreshing, that a load-more error marks load-more failed, and that a stale reply leaves mData unchanged.